The series category screen picks a list animation from the stored movie category animation setting. The code that wraps the adapter refers to classes and methods whose names say nothing, so nobody can tell which animation is used or what the two settings mean. The same pattern appears on the episode and season screens and elsewhere. I want each branch to use the clearly named slide-left, slide-right and scale-in animation adapters, inside a fade-in wrapper, with named duration and first-only calls. The screens should behave exactly as they do today.

Today the block reads the animation name and compares it case-insensitively. "SlideInLeftAnimatorAdapter" builds an a.a.a.a.d, "SlideInRightAnimatorAdapter" builds an a.a.a.a.e, and any other value falls back to a.a.a.a.c_2. Each one gets a(1000) and a(false), and the result is wrapped in a.a.a.a.b_2 before it goes to recyclerView.setAdapter. Both calls are named a and differ only by argument type, so the reader has to guess that the int is a duration and the boolean is a first-only flag. That is the real problem: the behaviour is fine, but the code can't be reviewed or changed with confidence.

I'll map the classes onto the RecyclerView animation adapters they match. The left branch gets SlideInLeftAnimationAdapter, the right branch gets SlideInRightAnimationAdapter, and the default gets ScaleInAnimationAdapter, all wrapped in AlphaInAnimationAdapter. The calls become setDuration(1000) and setFirstOnly(false). I'll write fully qualified names inline rather than adding imports, so each block stays self-contained and matches across files. I could move the three branches into a shared helper, but that changes structure on several screens at once. For now I'll keep the rename mechanical and leave deduplication for later. I still need to confirm the library is on the build classpath.

This file has a second, nearly identical block earlier on, and it needs the same treatment. So do EpisodeActivity, SessonCatActivity and SessonSubCatActivity, which uses episodeAdapter. Other screens probably use the pattern too and need a search. The edge case to keep is the fall-through: an unrecognised value must still reach the scale-in branch, and a differently cased name must still match its slide branch. A test should set each setting value and check that the recycler's adapter is an AlphaInAnimationAdapter wrapping the expected inner type. It should also check that the inner adapter has duration 1000 and first-only off.